The "all services" screen opens blank. It asks the view model for the services, but it never shows what comes back: there is no category title and no list, and its back button does nothing. It should show the showcase category's title and list each service by its title. Back should close the screen, the same way other screens close.

Right now AllServiceListScreen calls viewModel.getAllServices() in onBeforeViewCreatedNetworkRequests. But initView, actions and listenEvents are all empty, so the response is fetched and then dropped, and allServiceBack has no listener. I want to observe servicesLiveData and act only when status is 1. On success I set allServiceTitle from data.catInfo.title and feed data.children into the list. Every step is null-safe, so a missing catInfo leaves the title empty, and missing children gives an empty list rather than a crash. For the list I'll reuse the generic RowAdapter nested in PaymentListScreen, labelled by Children.title or an empty string, with a no-op click. Search, showcase and products screens appear to use that same adapter, so I don't need a new adapter class. Item clicks stay unwired for now, because what a service opens still needs deciding.

For back I'll use ScreenClickListener with code 26, which the doc comment will name as the close. I still need to confirm what 26 dispatches to in HiltAllServiceListBase. The layout needs allServiceRv, allServiceTitle and allServiceBack, which is worth checking. A test should pin down three things: a status-1 result fills the title and rows, a non-1 result leaves them untouched, and back closes the screen.